The insurance confirmation screen in BaoXianQueRenActivity crashes when the detail info is missing or has no exception-image list (ycImg). When either is null, the screen should skip the image loop and keep working, not crash.

The code builds `indices` with a ternary. It is null when `baoXianQueRenXiangXiTwoInfo47` is null or `getYcImg()` returns null. Otherwise it is the index range from `CollectionsKt.getIndices`. Right after that, `indices.getFirst()` and `indices.getLast()` are called with no check. So the null case, which the ternary plainly allows, ends in a NullPointerException. The comment already says an empty list gives 0..-1 and skips the loop. The cleanest fix is to make null behave the same way: use 0 for first and -1 for last when `indices` is null. Then the existing `first <= last` guard skips the loop.

I could wrap the whole block in a null check, but defaulting the bounds touches less and reuses the guard that is already there. A test should cover three cases: null info, null ycImg, and an empty list. None of them should crash or run the loop. A non-empty list should still visit every index.